The field in HubFragment that holds the navigation-bar pixel offset is called `pageIndex`, which suggests a page position rather than a height adjustment. The `fetchUserInfo` parameter `refreshJuSt` is also unclear. Both should be given names that say what they mean, so readers stop misreading the layout maths.

HubFragment keeps an int, `pageIndex`, that starts at 0. Its doc comment already says it is a pixel offset that MainActivity sets to 25dp when a navigation bar exists. MainActivity assigns `dpToPx(25)` to it before the hub tab builds its views. TitleBarLayoutThread adds it to `dpToPx(388)` to get the summary panel height. Nothing in those uses treats it as an index, so the name is misleading. I'll rename it to `navigationBarOffset`, matching the existing comment. This is a pure rename. Values and types stay as they are, and the trailing Chinese comment can stay.

Because the field is package-visible, every reference has to change with it. That means the assignment in MainActivity and the field read and comment in TitleBarLayoutThread, and I should search the project for any other `pageIndex` users. While I'm here, I'll rename the `refreshJuSt` parameter of `fetchUserInfo` to `refresh`. Its only body use and callers still need a look. No behaviour changes, so a successful build plus a quick check of the panel height with and without a navigation bar is enough.